The user's own dynamics page has two flows that nothing checks. First, after a user scrolls down and pulls up to load a second page, then publishes a new dynamic, the list should come back as a fresh first page. The new entry should sit on top, and no entry should appear twice. Second, on their own page the user can tap the header and pick a banner image from the album. It should be cut to a 640x240 shape, uploaded, and stored on the account. We want both flows pinned down so that regressions in paging or uploading show up.

The existing test for this activity only publishes onto a list that holds a single page. The list is a PullToRefreshListView whose adapter counts a header row as well as the dynamics. A first page of ten entries therefore gives a count of 11. Loading more appends to the same adapter. The risk I want to cover is what happens when a publish comes back after page 2 has been appended. If the activity only prepends the new item, or reloads page 1 without clearing, the list ends up with duplicates or a wrong count. The desired result is a plain page 1: the new dynamic first and 11 rows in total.

To get there in Robolectric I seed 11 dynamics for test01 on the fake server, so exactly one spills onto page 2. I wait for the count to reach 11, select the last row and idle the main looper. Then I drive a pull-up with real MotionEvents dispatched to the refresh view: a down, two moves upward and an up. I could call the load-more listener directly instead, but that would skip the gesture handling that users actually go through. The check is simply that the count becomes 12. After that I click top_right to start FindDynamicAddActivity and build it from the started intent. I type the text and click its top_right to send. I wait for the server to hold 12 rows. I also wait until the item at position 0 has a non-null id, so I know the list was refreshed from the server and is not showing a local placeholder. Then I assert the content and that the count is back at 11.

The banner flow needs real bitmap work, because cropping and JPEG compression under the default graphics mode would not produce meaningful dimensions or byte sizes. So that test runs with GraphicsMode NATIVE. Clicking list position 0 opens the header's dialog. Its choices ListView is the first child of ll_dialog_list, and item 1 is 从相册选择. I answer the started activity with a file Uri pointing to a PNG I write myself.

The image has to be large and incompressible. A flat colour would compress to almost nothing, and the upload would never need more than one chunk. An 800x400 image of seeded random noise gives a large JPEG, and the seed keeps it deterministic. I then wait for the toast 上传成功！.

On the server side I check three things. The user's userBanner ends with /upload/ followed by the stored picture's id and _banner.jpg. The decoded picture has the 640:240 aspect ratio within a small tolerance. I check the ratio rather than exact pixels, because the scaling path may not land on exact sizes. Finally, the base64 data is longer than 40 KB. That is more than one 30 KB chunk, so it proves the chunked SOAP upload was reassembled rather than cut off after the first piece.

These tests need several new imports: Uri, Looper, SystemClock, MotionEvent, JsonObject, GraphicsMode and ShadowToast. Whether the activity or the fake server also needs changes for these to pass is something I still need to confirm when I run them. In particular, I need to check how the publish result resets paging and how the server stores pictures and userBanner.